The gift screen, like several other screens in this MIDlet, is full of bare numbers in place of the MIDP constants and characters they stand for. The alert timeout is -2, the text field constraints are 2, and the input check and server-response parsing compare against 46, 45, 124 and 49. Comments have to explain each one, and a wrong number would be easy to miss. I want the screen to say what it means by using the named constants and character literals, with its behaviour left exactly as it is. This matters because these values are easy to misread and the comments can drift out of date.

Right now GiftScreen calls alert.setTimeout(-2) and builds idField and countField with a constraint of 2. Comments explain that these are FOREVER and NUMERIC. The submit handler rejects input by calling indexOf(46) and indexOf(45), which are '.' and '-'. parseResponse treats a first byte of 124 as success. Otherwise it reads a second byte and returns 1 if that byte is 49, and 2 for anything else, including end of stream. None of this is wrong. It is just opaque, and the comments exist only to decode it.

I'll use Alert.FOREVER, TextField.NUMERIC and the char literals '.', '-', '|' and '1'. This keeps the values identical. indexOf(int) accepts a char. Comparing stream.read(), an int, with a char literal works through widening. End of stream is -1, which never equals '|' or '1', so it still falls through to 2. I'll trim the comments that only translated numbers. I'll keep the part that notes NUMERIC still accepts a minus sign, and that the size limits of 10 and 3 cap a count at 999, because the explicit '-' check depends on that. A named constant is the better choice than a local alias or a helper, since the platform already provides these names.

The same cleanup is happening in MailComposeForm, GemShopCanvas and FormBase. Those cover the alert timeouts, the response bytes, the Graphics anchors, the Font arguments and the Command types, so the style stays consistent across the project. Nothing else should need to change. A test should confirm that parseResponse returns 0 for a leading '|', 1 for a second byte of '1', and 2 for other bytes or an early end of stream. It should also confirm that IDs or counts that contain '.' or '-', or are empty, still raise the illegal-character alert.